In the network reconfirm dialog, the window background is made transparent by passing a bare literal 0 to a color drawable. The behavior is correct, but a reader cannot see the intent at a glance. The code should state plainly that the background is transparent, with no change in behavior.

NetWorkReconfirmDialog sets up its window by calling setContentView, then giving the window a ColorDrawable made from the integer 0. The comment above that call says the background is meant to be transparent so only the layout's own drawing shows. An ARGB value of 0 does mean fully transparent, but a reader has to know that to connect the literal to the comment. Color.TRANSPARENT is the platform's named constant for exactly that value. Switching to it makes the code say what it means, and the rendered result stays the same.

I could also drop the ColorDrawable and use a framework transparent color resource. That would change how the drawable is built for no gain, so I'm keeping the same constructor and only replacing the argument. The one other edit is importing android.graphics.Color. Nothing else in the dialog changes, including setCanceledOnTouchOutside(false) and the identifier lookups for tv_ad_sure and the other views. A check only needs to confirm the window background is still fully transparent when the dialog shows.